The recommendation template no longer builds against the updated shared classes it depends on. The activity's login check, the event-logging helper, the purchase object and the pack adapter have all changed their signatures, and the sibling templates are being brought in line with them. The recommendation template still uses the old forms, so the module fails to compile. It needs to work with the new signatures while keeping its current behaviour: guests still get the login dialog on price taps, the same analytics events are sent, and buying still opens checkout with the same pack details.

Today `priceClick` reads `mActivity.isUserLogin` as a property. Both `priceClick` and `packClick` call `logEvent` with named arguments (`eventName`, `moduleName`, `moduleRank`, `moduleCardRank`, `eventActionDetail`, `packageName`). The purchase object is built with the named parameters `mPaymentChannels`, `commercialPackage`, `bonus` and `mPackageType`. The adapter entry point takes `ArrayList<CommercialPackage?>`. The shared code now exposes `isUserLogin()` as a function. The purchase object's parameters are now named `supportedPaymentChannels`, `mSelectedPack`, `bonusList` and `packageType`. `LinearRectTemplate` and `RecentBuyTemplate` are already switching to these names.

For `logEvent` I am dropping the names and passing the arguments by position, not guessing at new parameter names. The other templates already call it positionally, and the parameter names are probably no longer usable from Kotlin call sites. The order has to match the old named order exactly: event name, module title, rank 2, card rank 1, `event1`, package id, then the pack. One point still needs a look. `LinearRectTemplate` now passes an eighth argument of `""` where it used to pass `null`, and these calls pass only seven. I need to confirm that an overload or default for that trailing parameter exists, or this will not compile. In the purchase object, the unnamed `""` that follows the named MSISDN arguments must stay in its exact slot, because a positional argument after named ones only works when it is in the right position.

The pack list type changes to non-null `ArrayList<CommercialPackage>`, which probably matches what the adapter's item setter now expects. The cast from `commercialPacks` is unchecked, though. If the source list ever holds a null, the failure moves from compile time to the point where the adapter touches that item, so it is worth checking whether the data layer can produce nulls.

Behaviour should stay the same. A test should pin down three things. First, a guest tapping price gets the login dialog, and neither a selection is stored nor an event logged. Second, `click_price` and `click_product` go out with the template title, rank 2, card rank 1 and the right package name. Third, the checkout object carries the pack's payment channels, bonus, package type and `cvmType`.